The Robolectric tests have several slightly different helpers for the same few jobs. They read the texts a screen shows, read the last toast, bring the app to its signed-in, configured state, and space out reward-ad requests. Each test class has its own copy, and they disagree. Some skip hidden or empty views and some don't. Some return a list and some return a string. Chat tests fake the splash's setup instead of running it. There should be one shared, consistent way to do each of these, so tests agree with each other and with how the app really behaves on a device.

Today each area carries its own copy of these helpers. MineAreaViews has a texts that returns a list of visible, non-empty TextViews and a toasted that waits up to 3 s. MainActivityTest has a private texts that ignores visibility. ChatTestViews has a texts that joins every TextView with newlines, and a startedAsTheSplashLeavesIt that calls initADSDK and getAiIntimacy by hand. HomeFragmentTest has its own toast and startApp. Elsewhere there are SignedIn.start, SignedIn.beforeAd and ShownToast.text. I'm moving one version of each into TestHost, since every test already goes through it.

For sign-in I prefer running the real SplashActivity over replaying its steps by hand, because the hand-made setup can drift from what the splash actually does. I launch it and wait up to 30 s for it to start its next activity. Then I drain the started-activity queue, so later nextStarted checks see only what the test itself causes. It returns early once AppDataManager holds both the intimacy and unlock config, so repeated calls in one process are cheap.

The app ignores a second reward ad asked for within 3 s of the last one. beforeAd therefore settles until 3,100 ms after the previous call. texts keeps the stricter rules: visible views only, non-empty text, one line each, joined into a string, and null-safe. toast looks for the custom_toast_view tag in the current activity's decor view and falls back to ShadowToast.

Callers need small adjustments. MainActivityTest now does a substring check on a string instead of matching a list element. The old toasted waited by itself, so former callers must wrap toast in waitFor. HomeFragmentTest's null assertion now also sees system toasts, which I should check. The SignedIn and ShownToast helpers probably go away once nothing uses them. Tests should pin down the exact messages being read and that the unlock dialog still shows.